When the password screen is used to verify the user's PIN, entering the right PIN still flashes the red "wrong password" message. A wrong PIN seems to be handled twice, so the prompt and input reset act oddly, and the tests can only catch the message with zero-delay typing and an extra settle. In verification mode each entry should get exactly one response: a wrong PIN shows "wrong password" once and resets, and the right PIN just goes through.

Today, once the fourth digit is appended, the handler compares `enteredPassword` with `savedPassword`. On a match it launches `SecurityQuestionActivity` if `useForChangeSecurityQuestion` is set. Otherwise, when `passwordVerificationFlag` is not true, it moves on to "enter new password". But when the flag is true, it falls into a branch that shows `wrong_password` in red, disables input and clears the fields after a short timer. So a correct PIN in verification mode is reported as wrong. A mismatch takes the general else branch whatever the mode. Verification mode is probably also answered by the block that follows, so both blocks react to the same entry, and their timers and prompt changes compete.

The cleanest fix is to have this block stay out of verification mode entirely. I'll guard the match branch with `passwordVerificationFlag != true` and drop the bogus wrong-password branch, which leaves the inner branch as a plain security-question/new-password choice. I'll also guard the mismatch branch the same way, so the later block is the only one that answers verification attempts. I'll add a short comment saying so. Patching the wrong branch in place would keep two handlers alive. One edge case: if both `useForChangeSecurityQuestion` and the verification flag were ever true, verification now wins over launching the question screen. That seems correct, but the callers still need a look.

Both lock tests change. They should type a wrong PIN with normal timing, see `wrong_password` exactly once, then type the right PIN with no manual settle. In the old-password flow the right PIN should reach `enter_new_password`. In verification mode it should land on `MainActivity`.